Each view model names the parameters of its refresh call differently. Among them are shouldRefresh/isRetry, isRefreshing/force, forceUpdate and spinner. Callers have to remember a separate spelling per screen. The evaluation forms screen should use the same refresh/force naming as the other screens, so the refresh API reads the same everywhere.

EvaluationFormsFragment calls evaluationFormsViewModel.setRefreshing with named arguments shouldRefresh and isRetry, and it does so in three places. One is in the resource observer, to clear the request after every emission. One is at the end of setup, so the first result isn't missed. The last is in onReselected. Other screens call the same kind of method with isRefreshing, forceUpdate or spinner. The new ReviewRecordsViewModel reads a shared _isRefreshing pair from its base class, using first as the refresh flag and second as force. That suggests the method is probably being moved into a common base with the signature refreshing/force. I'll rename the arguments here to refreshing and force rather than switch to positional calls, because named booleans keep the intent clear.

All three calls in this fragment pass force = false. That matches the old isRetry = false, so behaviour shouldn't change. The evaluation forms view model still needs a look to confirm it now takes refreshing/force, probably from the base. A test should check that reselecting and the initial load each trigger one non-forced load, and that every emission resets refreshing to false.